Endpoint URLs are hardcoded as string literals in each screen, such as the mobile registration call in MobileRegFragment. Some of these literals point at different hosts. Every endpoint should be defined once in a shared place, so that changing the backend or fixing a URL is a single edit and cannot be missed in one file.

MobileRegFragment builds its registration request by passing a literal URL to presenter.setUrl before calling makeRequest with Request.Method.POST and SigninPresenter.REQUEST_MOBILE. ConfirmOtpFragment repeats the same registration literal for its resend-OTP call. Across the app, the base hosts in these literals differ from one call site to the next. That drift is what happens when each screen owns its own copy. I want one class in the utils package, next to Utils, to hold a named constant per endpoint. Then MobileRegFragment and ConfirmOtpFragment both reference the same registration value instead of each having a copy.

I'm keeping each call site's method, params and request code exactly as they are, and changing only the URL source. The other screens that build URLs inline, such as the order, review, center, suggestion and emergency calls, need the same treatment and an import each. Which host each constant should resolve to is a deliberate choice that still needs a look. A test should check that every constant is non-empty and well-formed, and that the mobile registration and resend paths share one constant.